The employee management list's LazyColumn builder still uses the standard Kotlin runtime types for its base class, callback fields, null check and return value. The rest of the module uses the app's own runtime types under com.igaworks.adbrix.internal, and the screen code that builds this lambda and consumes its callbacks is moving the same way. Because of this mismatch, the builder probably cannot be handed to or called from the updated code without type or linkage errors. It should use the same runtime types as its neighbours. The list content, ordering and callbacks must not change.

Right now EmployeeListLazyContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It stores the pending and accepted lists and two callbacks typed as Function1<Long, Unit>. When invoked, it checks the LazyListScope with Intrinsics.checkNotNullParameter and then fills the column in a fixed order. First come the empty-state item and the pending header, which is added only when the pending list is non-empty. Then come the pending rows, the accepted-section item that is added on every call, the accepted header and the accepted rows. At the end it returns Unit.INSTANCE.

The problem is that the sibling lambdas around it speak a different vocabulary. EmployeeManagementContentLambda, d0 and e3 are all moving to the internal runtime types: xp.u as the lambda base, wp.l and wp.p and wp.r as the one-, two- and four-argument function interfaces, ip.w as the unit type with ip.w.a as its instance, and xp.s.f as the parameter null check. Once EmployeeManagementContentLambda passes callbacks typed as wp.l<Long, ip.w> into EmployeeListContent, those callbacks probably flow down into this class. A constructor that still expects Function1 would not accept them. A builder that implements Function1 rather than wp.l is probably not what the LazyColumn call site now expects either.

I am going to do a straight type substitution and nothing more. The class will extend xp.u and implement wp.l. The two callback fields and their unchecked casts will use wp.l<Long, ip.w>, and the constructor parameters will use wp.l<? super Long, ip.w>. The null check becomes xp.s.f with the same "$this$LazyColumn" message, and the return becomes ip.w.a. I could instead keep the Kotlin types and wrap callbacks at the boundary. That would leave this file speaking a different vocabulary from every neighbour and would add adapters for no gain. Matching the pattern the other files already follow is simpler and keeps the module consistent.

The control flow stays exactly as it is. The pending header is still guarded by a non-empty check, and the accepted-section item is still added unconditionally, even when the accepted list is empty. The LazyListScope.j and LazyListScope.k calls keep the same arguments and keys. The composable lambda keys -1800802667 and -74498420 stay the same. PendingEmployeeItem still receives both callbacks, and AcceptedEmployeeItem only receives onAcceptedSelected. The super(1) arity argument also stays; I am assuming xp.u takes arity the same way Lambda does, which is what the other converted classes imply.

Other code needs a look. PendingEmployeeItem and AcceptedEmployeeItem take these callbacks in their constructors, so they probably need the same conversion or they will no longer compile. The same goes for EmployeeListContent in EmployeeManagementView and for whatever builds EmployeeListLazyContent. EmployeeManagementSingletons holds the header lambdas, and those may be typed against the old function interfaces. I also want to search the package for any remaining kotlin.jvm.functions or kotlin.Unit references, so the conversion doesn't stop halfway.

A test should construct EmployeeListLazyContent with small lists and recording callbacks. It should assert that the instance is a wp.l and that invoking it against a recording LazyListScope returns ip.w.a. It should check that items are added in the documented order, and that with an empty accepted list the accepted-section item still appears while the accepted header does not. Passing a null scope should still throw from the null check naming "$this$LazyColumn". Finally, clicking a pending or accepted row should reach the right callback with the right Long, which shows the callbacks survive the type change intact.